In the video list's download progress display, the byte count that the current download size is divided by is held in a variable called "usedSize", yet it is really the total size of the file being downloaded. The misleading name makes the progress code hard to read and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

In bindDownloadProgress, the value returned by getSizeForType for the video attribute type is stored in usedSize. It is formatted as the right-hand side of the "current/total" label and used as the divisor for the percentage. Nothing about it is "used". It is the expected full size, so the name misleads anyone reading the guard or the division. I'm renaming it, and its formatted string, to totalSize and totalSizeString. I'm not restructuring the method or adding a helper, because the logic is already right: it checks that both values are positive before dividing, widens to long before multiplying by 100 so large files don't overflow int, and resets the bar to 0 otherwise so recycled views don't keep stale progress.

Both variables are local, so no other code has to change. Behaviour should be identical. A test could bind a row with a large total, for example 750,000,000 of 3,000,000,000 bytes, and check that progress is 25. It could also check that a zero total or zero current size sets the bar to 0, and that the label reads current/total.